The calories header model, like the sleep, outdoor run and last-sync footer models next to it, refers to Epoxy through short, unclear names: base class `i`, holder `i.a_2`, listener types such as `e0` and `i0`, and methods like `a`, `e` and `h`. None of these are Epoxy's public API names. The models are hard to read and review, and they do not line up with the published library. Each model should use Epoxy's real class and method names, and its binding, diffing, listener and validation behaviour should stay exactly as it is now.

Today `CaloriesHeaderModel` extends `com.airbnb.epoxy.i` and implements `v<i.a_2>`. It overrides `e` to call `super.e` and then the visibility-state listener. Its setters call `h()` before writing a field. Two `a(ViewDataBinding, ...)` overloads set variables 23, 6, 3 and 25, and `a()` returns `R.layout.item_header_calories`. I can tell what each call does from its position and its messages: `e` is the unbind hook and `h` is the mutation guard. The single-letter `a` overloads are the id setter, `addTo`, pre-bind, post-bind, the two `setDataBindingVariables` forms and `getDefaultLayout`. Because one letter covers so many roles, the file depends entirely on overload resolution to mean anything. That is the real problem: nobody can read it against Epoxy's documentation.

The fix is to give every reference its Epoxy name. The base becomes `DataBindingEpoxyModel` and the interface becomes `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. The methods become `unbind`, `onMutation`, `id`, `addTo` with `addWithDebugValidation`, `handlePreBind`, `handlePostBind`, `validateStateHasNotChangedSinceAdded`, `setDataBindingVariables`, `setVariable` and `getDefaultLayout`. The listener types become `OnModelBoundListener`, `OnModelClickListener` and `WrappedEpoxyModelClickListener`. The previous-model parameter becomes `EpoxyModel<?>` and the controller becomes `EpoxyController`. I also considered keeping the short names behind type aliases or wrapper subclasses, but Java has no aliases, and wrappers would add a layer that only hides the same confusion.

I map each type by how the code uses it. The imports `i0`, `k0` and `j0` map to `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. `i0` is the type whose method is called from the unbind hook, so it becomes `OnModelUnboundListener`, and its call becomes `onModelUnbound`. The result is that the field named `visibilityStateListener` has the unbound-listener type, and the fields `visibilityListener` and `unboundListener` likewise do not match their types. The field names are unclear, and how they line up with their types still needs a separate look. I am keeping this change to the renaming only.

The behaviour has to stay the same. The full bind still sets ids 23, 6, 3 and 25 in that order. It throws `IllegalStateException` at the first variable for which `setVariable` returns false, and the variables after that one stay unset. The diffing bind still sends null or a different model type to the full bind. Strings are compared with null-aware equals, so two nulls match but null and "" cause a rebind. The click is compared only by presence: `setClick(null)` clears it, any other value is wrapped in a new `WrappedEpoxyModelClickListener`, and replacing one non-null click with another does not rebind 25. In post-bind, the bound listener still runs before the bind-time validation message. The doc comments that mention `h()`, `o0` and `binding.a` need the new names too.

The same renaming applies to `SleepCardModel`, `OutdoorRunCardModel` and `LastSyncTimeFooterModel`. The footer has no click, so it does not need the wrapped-click import. Other generated-style models in the project probably need the same treatment, and the build will show any that are missed.

Tests should cover the following. Diffing against a model that differs only in its non-null click does not set variable 25. A change from null to "" in `distance` sets variable 6. A `setVariable` returning false on the first id throws and leaves the remaining ids unset. A non-`CaloriesHeaderModel` previous model gets the full bind. `unbind` calls the listener after the superclass call and only when a listener is set. `handlePostBind` calls the bound listener before validation. Calling a setter after the model is added should still trip the mutation check.